When a question post in the "me" list has no content, its description line shows the literal text "null" instead of being empty. A post with no text should show a blank description, the way a missing nickname already shows an empty name.

In MeQuestionPostItemDelegate the description is set with t.content.toString(). Kotlin's toString on a nullable receiver gives the string "null" when content is null, so any post without content renders "null" in tvDescribe. The neighbouring fields already guard against null: nickname falls back to "" and answerNum falls back to 0. Only content leaks through. The fix is to use t.content ?: "", which matches the nickname handling. If content is a nullable String this is a plain fallback. If it is some other type, I would keep a ?.toString() before the elvis, as one of the other delegates does.

The same pattern exists in the other question-post delegates, some via toString() and some via "${t.content}" templates, so I'm fixing them all together. That way no screen shows "null". A test should bind a post with null content and assert tvDescribe is empty, and also check that non-null content still appears unchanged.